The SAE return "select products" screen, like the other support screens, still inherits from a Hilt-specific superclass and overrides its drawer state as a property. It should extend the shared fragment base class directly and provide its state through the provider's current function form. Non-SAE sellers should report an explicit "mp_return" event name rather than a default, so tracking stays clear when reviewed.

Right now `SaeReturnSelectProductsFragment` extends `Hilt_SaeReturnSelectProductsFragment` and overrides `stateHolder` as a computed property. For SAE sellers it builds an `ExplanationDrawerConfig("return", …)` from the flowData. Otherwise it returns a bare `DrawerEvent()` that relies on the default event name. Several sibling fragments are moving to `BaseFragment()` with `@AndroidEntryPoint` kept. They are also moving from the property override to `getStateHolder()`, probably because `FlowStateProvider` now declares a function. This fragment has to follow, or it won't compile against the provider. I keep the body and its branching exactly as it is, including the fact that it is recomputed on every read and is only meaningful after `onSetup`.

I also replace the implicit default with `DrawerEvent("mp_return")`. `SelectProductFragment`'s comment now says the Refund case reports "mp_return" where it used the default before, so the default was probably "mp_return". I still need to check that, because the intent is to keep the reported name unchanged, not to alter tracking. A test should pin two things. Non-SAE sellers must yield a `DrawerEvent` named "mp_return". SAE sellers must still get the "return" explanation config, with "context" present only for amazonisation.